When a logged-out user taps to open their followed creators, or taps follow on a creator in the VUserListActivity list, the app should open the login-and-registration flow. This list still uses the old login entry instead of the shared one the rest of the platform plugin is moving to.

Right now both logged-out paths in VUserListActivity call SchemaInvokeUtil.invokeLogin. The first is the entry that would otherwise open FellowedVUserActivity. The second is the follow or unfollow action, which otherwise goes through the follow request. SchemaInvokeUtil now has launchLoginAndRegistPlugin, which hands off to PluginUtil. CommonFinalPageFunction's loginOperal is also being switched to it, away from invokeLoginForResult. I want this screen to use the same entry, so login goes through one path.

The swap is one call for another and needs only the context, so both sites change in place and the logged-in branches stay as they are. Neither site here reads a login result back. I should still check whether anything in this activity relies on a result from invokeLogin, and look at whether invokeLogin is left with other callers. A test should confirm that both logged-out taps start the login plugin and that logged-in taps still open FellowedVUserActivity or send the follow request.